TripQueries still reads and writes guide data through the old db.JsonStore, while the rest of the guide code (the airline list entity, the trip-database tasks, the sync helpers) works against app.guide.store's guide data store. Two stores for the same tables risk diverging state and make the old one hard to retire. TripQueries should go through the same store as everything else, with the same behaviour: review sync, pending-write flushing and the airline list import.

Today TripQueries imports db.JsonStore and uses it in three ways. It takes its static MAPPER to parse each server review into ReviewInfo, keyed by idShare so a later duplicate wins. It calls getInstance(context).commit() to persist local review writes before the upload POST. In the airline import it runs execute("delete from ZAIRLINECOMPANIES ") on the store and, once parsing is done, calls commit() only while job.isRunning(). The surrounding guide code already talks to app.guide.store, and AirlineCompany binds its values against a GuideDataStore, so this file is the odd one out.

I'll re-point the import at app.guide.store.GuideDataStore under the alias JsonStore. That keeps every call site readable and avoids renaming each use. Then I map the calls onto that store's API: the mapper property instead of MAPPER, flushPending() instead of commit(), and deleteGuide(...) for the raw delete. I need to check that flushPending has the same meaning as commit, so local writes still land before the POST, and that deleteGuide really runs an arbitrary delete statement and doesn't do something narrower. I won't change the order of operations or the isRunning gating. Tests should cover three things: the last review wins per idShare, local writes stay when the POST fails, and the airline rows are flushed only when the job is still running.